The notes list uses the terse name `eUri` for the URI of a single note, as do the editor, the alert dialog and the alarm helpers. Other short names like `view1`, `fUri` and `nUri` appear in the adapter. Rename these so they say what they hold and read the same across files, with no change in behaviour.

In the list activity, tapping a row that has no folder-name column builds a URI from `NotesMetaData.Notes.CONTENT_URI` and the row's `_ID`. It passes that URI to `editNote`, which fires an intent with `ActionTool.ACTION_NOTE_EDIT` and the URI. The local and the parameter are both called `eUri`, and the name tells a reader nothing. The same name is used for the editor's field, the alert dialog's field and the parameters of `Alarm.enableAlert`, `repeatAlert` and `disableAlert`. In every case it addresses one note, so I'm calling it `noteUri` everywhere. That keeps the intent data flowing from list to editor to alarm under one name. In the adapter I'm also renaming `view1` to `itemView` and `fUri` to `folderUri`, and the note-delete `nUri` to `noteUri`.

This is a pure rename. The intents, queries, updates and deletes stay the same. In each scope the new name must not shadow or collide with another variable. Inside `editNote` in the editor, the parameter `noteUri` now shadows the field of the same name. That is harmless because the method only uses the parameter, but I should confirm that is intended. Compiling, plus tapping a note and setting or clearing an alert, should behave exactly as before.